When there is nothing to resume from, because no progress is saved or the content is already finished, the watched-content repository still has to hand back a Duration. Callers cannot tell "no progress" apart from a real position. The repository should report that case as absent, and the migration-in-progress flag should be exposed the way the favorites repository exposes its flag.

Today getRemoteWatchedProgress on WatchedContentRepository returns a non-null Duration, and its doc says outright that null cannot be used to signal "no progress". The remote data source's getWatchedProgress already returns Duration?. It gives null when the server has no progress or marks the item finished. So the interface is narrower than what the implementation really gets. I will make the return type Duration? and write the doc to say null means nothing to resume: none saved, or finished. I prefer this to mapping null to Duration.ZERO, because zero is a real position and would blur the two cases.

The change ripples outward. WatchedContentRepositoryImpl, GetWatchedPositionByPlaylistEntryIdUseCase and its Impl all need the nullable type. Any caller of the use case probably needs a look so that it handles null. I am also turning isMigrationOfWatchedInProgress from a property into a function returning MutableLiveData<Boolean>, to match isMigrationOfFavoritesInProgress. Tests should check that a finished item or a missing progress yields null, and that a saved position, such as 125 seconds, comes back as 2m5s.